The little-endian readInt in ByteStream is hard to read. Its accumulator is named b1 as if it held one byte, and every byte carries a redundant (int) cast. Please tidy it so the intent is clear, without changing any result it returns.

Right now readInt builds the result in a local called b1. It adds four masked, shifted bytes taken from data at readPos, advancing readPos each time. Each byte is wrapped in an explicit (int) cast before it is shifted or masked. That cast does nothing, because Java already promotes a byte to int for both the shift and the bitwise and. The name b1 is misleading, since the variable holds the whole 32-bit value and not one byte. I'll rename it to value and drop the casts. The masks stay exactly as they are, because they are what strip each byte's sign extension.

Behaviour must not change at all. The existing comment already gives the edge cases a test should pin down: bytes 01 00 00 00 must read as 1, and FF FF FF FF must read as -1. A test should also check a value with the high bit set in a middle byte, and that readPos advances by four.